Dialogs built on the shared DialogFragment base can't currently be made to sit at the bottom of the screen across its full width, and they can't be given their own enter/exit animation. Each dialog that wants a bottom-sheet look has to reach into its window by hand. The base should offer a simple way to ask for bottom placement and a window animation style, so dialogs behave consistently.

Today BaseDialog only wires up the tag, layout and style, lets bindView run on the inflated view, offers a typed find-by-id helper, and can show itself from an activity or a fragment. Nothing touches the dialog's Window, so every dialog appears wherever the theme places it, usually centered and wrap-sized. I'll add a protected build that takes a small placement enum. For the bottom case it sets the window gravity to BOTTOM and the layout to MATCH_PARENT width and WRAP_CONTENT height. I'll also add a protected setAnimations that passes a style resource to setWindowAnimations. An enum is better than a boolean because more placements will probably follow.

Both helpers call getDialog().getWindow(). getDialog() returns null before the dialog is created, and setLayout is probably overridden once the window is shown. So subclasses should call them from onStart or later. That timing is what a test should pin down: after show, a bottom dialog's window reports bottom gravity and full width.